The plug-in host test proves that an upgrade offered by the portal gets recorded, but it gets there by asking the upgrade manager to check by hand, on the assumption that this is what the main screen does. If the main screen stopped asking, or asked at a different moment, the test would still pass. The test should reach the upgrade check the way a user does, by opening the main screen, so that it covers when the check happens as well as what it records.

Today, after `login.logIn()`, the test calls `PluginUpgradeManager.getInstance().checkUpgradePlugins()` itself. It then waits for `hasUpgradeInfo(OFFERED)` to become non-null. The comment beside that call says the main screen checks once its tabs show, but nothing in the test holds the main screen to that. The test checks the manager's handling of the `/hottub/android/plugin/get` reply and leaves the trigger untested.

The main screen checks for upgrades when it shows the tabs it kept from the server, and that happens on a start after the first. So one launch is not enough. I answer `/chameleon/style` with a home tab and a cloud tab, then build `MainActivity` through Robolectric. I wait until its fragment manager holds the `ORIGINAL_HOME_TAB` fragment, which is my sign that the server's tabs were fetched and shown. Then I pause, stop and destroy that first activity so it cannot interfere, and build a second `MainActivity`. That second start is the one that should ask the portal. I could call some method on the activity directly, but that would only move the hand-made call one level up. Two real launches follow the path a returning user takes.

The existing wait on `hasUpgradeInfo(OFFERED)` and the assertion that prints `login.requested` stay as they are, so a failure shows which requests actually went out. The downloadConfirm extras and the rest of the test are unchanged. The test now has to fail if the second start never requests plug-in upgrades. The imports need `Robolectric`, `ActivityController` and `MainActivity`. Other tests that open the main screen with server tabs probably follow the same pattern.